The shared Robolectric test base for the SDK is brittle and repetitive. Tapping the float button with synthetic touch events that carry zero timestamps and sit at the view's corner does not reliably read as a player's tap, so opening the user center is unreliable. The ten-second wait is too short on slow machines. Signing in repeats the dialog-filling steps that another helper already does. Opening the user center hands back only its list, while tests want the whole dialog view. The goal is user-center and dialog tests that pass consistently, with less duplicated helper code.

The login dialog is handled twice. `signIn` clicks `main_login`, waits for the `logindialog` fragment's view, switches to the account view when the right-hand label reads "账号登录", types the username and password, and then clicks `sylevo_btn_login_account`. The helper just below it, documented as opening the login dialog on its account view, filling it in and returning the dialog, does all of that except the final click. I will have `signIn` call `fillLogin(uname, pwd)` and click the login button on the view it returns. That keeps a single copy of the switch-to-account logic, so a later fix to that logic reaches both paths.

The float button tap is the fragile part. `openUserCenter` currently builds ACTION_DOWN and ACTION_UP with downTime and eventTime both 0 and coordinates (0,0). The float view's touch handling probably uses elapsed time or position to tell a tap from a drag. Events with zero timestamps at the view's edge may then be misread, and the user center never opens within the two allowed taps. I will stamp the DOWN with `SystemClock.uptimeMillis()` and the UP 50 ms later, both at (5,5), so the pair looks like a short, stationary tap inside the button. The two-tap loop stays. The first tap may only grow a button that has shrunk, and the loop stops once `userCenterDialog` exists.

I also want `openUserCenter` to return the user center's root view instead of casting down to the ListView. Callers such as `clickRow(center, ...)` work on the dialog, and the fragment lookup plus `getView()` already live in the small helper just above it, which returns `fragment(tag).getView()`. I will reuse that helper, so the wait-then-get pattern is not written again. `userCenterRow` then looks up `sylevo_user_center_lv` itself from the returned view. The subclass tests need to call this same "shown" helper in place of their own per-tag dialog lookups for the account, password, authentication and binding dialogs, so every dialog is reached the same way.

`waitFor` gives up after 10000 ms. Async work, such as the local server answering or SMS codes arriving, can take longer under load. I will raise the limit to 20000 ms and update the Javadoc to say twenty seconds. This only delays a real failure. It does not hide one, because the loop still stops as soon as the condition holds.

A related problem is in the float-view drag test. It computes the expected right-edge x from the window width before layout, when the width may still be 0. That calculation should move inside the wait and also require `window.getWidth() > 0`. The tests should show that the user center opens on the first try after login, and that a shrunk button needs a second tap. They should also show that `signIn` still reaches `onLoginResult` through the shared fill path, and that every dialog lookup returns a laid-out view.